The repair history screen has no test that checks how it arranges past records. Users expect each day's records to sit together, with the newest day first and, within a day, the newest record first. Nothing guards this today, so a change to the grouping or sort order could scramble the history without anyone noticing. A test is wanted that pins the day grouping and newest-first order so this user-visible behaviour stays stable.

The gallery history test class already covers the gallery, deleting records and unpaid cut-outs. It has a `creation` helper that stores a repaired-picture record with a given id and timestamp, and an `await` helper for background loading. HistoryActivity is not covered. It probably loads RepairedPIC records and hands them to its `historyAdapter`, which holds them as `groups`, a list of per-day lists. I'll write the test against that shape. If `groups` is not reachable from the test, I'll need to check its visibility, since the test only compiles if the test package can read it.

I'll store three records across two calendar days, deliberately out of order. These are a late one on the second day, one on the first day, and an early one on the second day. The later day should form the first group, holding two items in the order late then early. The earlier day should form the second group. Parsing fixed local times with SimpleDateFormat keeps the test independent of the clock and of the default time zone's offset, because grouping probably uses the same local calendar. The year 2031 should place these records ahead of anything else the class creates. Other records may still be present, so I'll wait for at least two groups, not exactly two. Then I'll check only the first two groups and the ids inside them. I only need an import of HistoryActivity.